The settings export/import tests write a real XML file into the cache directory and hand the manager a file:// Uri. That is not how export and import are used in the app, where the user picks a document and the manager gets a content:// Uri read and written through the content resolver. The tests should drive export and import through content Uris instead, with no files on disk. They must keep checking that every typed entry is exported, that import restores the values and counts unreadable entries, and that a foreign XML document is rejected.

Right now `SettingsManagerTest` builds a `File` in `context.cacheDir`, exports to `Uri.fromFile(file)`, then edits that file in place. It injects a `<pref key="bad" type="int">x</pref>` entry before `</settings>` and imports the same Uri. `importOfAnotherXmlFails` does the same with a file holding `<other/>`. This only works while the manager's I/O happens to accept file Uris. Real exports and imports come through the document picker as content Uris, so the tests exercise a path users never take. Any move toward content-resolver-only access (probably what the manager relies on now, though I still need to confirm how it opens its streams) would make these tests fail, or make them pass for the wrong reason.

I'll use Robolectric's shadow content resolver, reached with `shadowOf(context.contentResolver)`. For export, I register a `ByteArrayOutputStream` against a `content://settings.test/...` Uri. That lets the test read back exactly what the manager wrote, decoded as UTF-8, apply the same bad-entry edit, and register the edited bytes as a `ByteArrayInputStream` for the import. A registered input stream can only be read once, so it has to be registered after the edit and just before `importSettings`, not up front. The foreign-XML test registers a stream containing `<other/>` under its own Uri. The `java.io.File` import goes away. I prefer this over a custom fake `ContentProvider`: it needs no manifest or authority setup, and the byte streams give direct access to the exported text.

The assertions themselves don't change. Export must report 4 for `totalExported`. Import must report 4 imported and 1 failed. The string value with `<`, "a<b", must come back intact, which also pins down that the XML escaping survives the round trip through the stream. Importing a non-settings document must return a failure result. `db.close()` still runs at the end of each test.